The ad-close callbacks are cluttered with dead code. Locals copy fields that are already in scope, and some static values such as the themes list are read into variables that are never used. This makes the callbacks harder to read and review. The callbacks should be cleaned up without changing their behaviour.

In RadioChoiceListener.onAdClosed, the method copies owner, dialog and radioGroup into locals of the same names. These just shadow the fields. It also reads GarteLorFirstActivity.themes into a List that nothing uses, and that List is the only reason java.util.List is imported. I'll drop the shadowing locals so the body uses the fields directly. I'll drop the unused themes read and the import too. The rest is unchanged: the activity is taken from owner, checked with Objects.requireNonNull, and then the dialog is dismissed. One thing needs a look: whether anything later in the method assigns to those names, since a field write behaves differently from a local write. I'll also make sure radioGroup is still reached through the field.

The sibling callbacks have the same kind of dead code. ActivityActionRunnable has unused themes and INITIAL_VALUE reads, and a throwaway Intent whose putExtra result is thrown away. TaskCallback has an unused zeroCode read. Those are cleaned up together with this, and the magic -1 becomes Activity.RESULT_OK. A test should pin down that closing the ad still dismisses the dialog and updates the label for the chosen radio option.